In checkout, a diner can open the add-coupon link and type a code, but nothing checks that code against the order. The coupon is never applied and never shown in the cart. The coupon dialog needs a way to verify the code with the backend so the coupon can be claimed and later removed.

Right now the checkout configuration provider only covers what the checkout steps read and change: the host activity, verifying a card for a coupon, removing a promotion, and similar things. The coupon dialog needs something that takes a code and returns a loaded order, but nothing in the provider has that shape. So the page has nothing to hand the dialog as its coupon provider. I will make CheckoutConfigurationProvider extend the existing ItemLoader widget interface rather than add a new callback type. The dialog probably already talks to an ItemLoader, so the page can pass the provider straight through.

CheckoutActivity then implements load(code, createGroupOrder, token) by submitting the order with the code and the built details. The createGroupOrder flag covers the case where the first claim turns the order into a group order. DinerSelectionsView should test hasOrders in place of hasCoupon. The test should add a coupon through the dialog, see a CouponView with the right id, then remove it and see the orders cleared.